The immutable value types use several different base classes and helper names: records.AutoValueBase, values.ValueBase, base.ValueBase and ba.a_2. All of them should extend one common base class with consistent helper names. Then the value classes read alike and are easier to maintain.

CalendarDayState currently extends records.AutoValueBase. It computes its hash with RecordHashCode.compute(CalendarDayState.class, fields()) and its text with RecordToString.compute(fields(), CalendarDayState.class, "a;b;c;d;e;f;g"). Sibling classes such as ReportNotesItem and ReportThreadItem follow the same pattern. Other value types extend differently named bases, and the base has no members of its own, since each subclass defines its own equals, hashCode and toString. I am therefore switching every value type to a single empty records.ValueBase. I am also renaming the helpers to HashHelper.hashKey and ObjectFormatter.formatFields, keeping the argument order the same.

The per-class hashCode and toString keep their existing structure and arguments. The helpers need a look to confirm they behave the same as RecordHashCode.compute and RecordToString.compute. A test should check that hashCode and toString results do not change. It should also check that the field-name string still lists one name per entry of fields(), in order. Every class extending the old bases, including UsageReport and MedicationItem, has to move to the new base too.